Facebook login and friend-list results reach the game unreliably. If the user cancels the Facebook login, nothing is sent back under "login_facebook", so the game waits forever. The friend-list request reports "error":0 even when it fails, for example after logout, so the game cannot tell an empty list from a failure. Login also prints the raw access token to standard output, where it should not appear. Cancel and failure should both be reported as errors, and the log should only note that a token arrived.

Right now the LoginManager callback's onCancel only prints "ON Cancel " and returns, so HandleHelper never receives a "login_facebook" reply. The comment there even admits it. onError already builds the failure reply. The simplest fix is to have onCancel call onError with a new FacebookException("Login canceled"). The alternative is a separate cancel payload, but that would add a shape the game doesn't know. The test expects a cancel (RESULT_CANCELED) to produce {"error":1,"access_token":""}, the same as an error. So reusing onError keeps one failure format. I'll update the comment to say cancel is reported as an error.

In getAppUsers, onCompleted always writes "error":0 no matter what the GraphResponse says. I'll set it to 0 only when response.getError() is null and 1 otherwise. I'll still attach the array, which is probably null on failure, so the test expects just {"error":1} after logout. That needs a quick check that JSONObject drops a null value rather than storing it. The token handler prints "ACCESS TOKEN " followed by accessTokenApp; I'll print only "ACCESS TOKEN received" and keep storing and returning the token as before. The test should capture System.out during login and assert that no "token-" text appears. It should also check the cancel reply and check that the friends request after logout yields error 1.